The view-binding code in the about screen, and in several other screens, finds its child views through a helper imported from an unrelated internal code-scanner package. It should use the standard view-binding lookup instead, so that it no longer depends on that package's internals.

AboutComponentFactory builds a RecyclerPageBinding by inflating a view and looking up two children. The lookups call fa.a(id, view), a helper from com.google.android.gms.internal.mlkit_code_scanner, and the code then casts each result to RecyclerView or CommonTitleBar. missingId is set before each lookup so a failure can name the first absent view. The title bar is only checked for presence, and the binding keeps just the root ConstraintLayout and the recycler view. Relying on an internal class from an ML Kit package is fragile: its name and behaviour carry no contract. It is also a strange dependency for layout code.

I am replacing these calls with androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note that its argument order is the reverse of the old helper's. I am keeping the nested null checks, the order of the checks and the missingId bookkeeping as they are, so the reported missing view should not change. The same swap is needed in the other binding helpers that import fa, such as XfcActDetailInitializer, DeferredInvoker, GrowthTaskInitializer and PrivacySettingsAction. DeferredInvoker still imports other classes from that package, and those need a separate look. A test should inflate the layout with each view present and confirm the binding is built. It should then remove the title bar and check that the error names ViewIds.titleBar.